The response mappers in CompanyQuery still take their reader as the opaque type `a83`, and its callback interface is `a83.c`. Other query, mutation and fragment classes are moving to the descriptive name `ResponseReader2`, so CompanyQuery has to follow, or it will not line up with them. Readers should be able to tell at a glance that these mappers consume a response reader. Parsing behaviour must not change.

In CompanyQuery, three mapper methods are declared as `a(final a83 reader)`: the Data mapper that reads company2, the Fragments mapper that reads CompanyFragment, and the Company2 mapper that reads `__typename` before handing off to the fragments mapper. The Fragments mapper also builds an anonymous `a83.c` callback whose own `a(a83 reader)` passes the reader it receives to companyFragmentFieldMapper. The reader type is being renamed to `ResponseReader2` across the codebase. SettingsQuery, OrderSetExtrasMutation, PaymentCardAddMutation and PaymentMethodFragment get the same treatment. If this file keeps the old name, its overrides and its anonymous callback will probably no longer match the interfaces it implements.

I'm keeping the change a pure rename of the parameter and callback types. The body logic stays as it is: the casts to `n33`, the `v73` field lookups, the `.i(...)` call that uses CompanyQueryCompany2Reader, and the fragment callback that forwards the reader it is given rather than the outer one. I'm also leaving `n33` and `v73` untouched, because renaming them is separate work. I still need to check the rest of the file for other `a83` references, including imports and CompanyQueryCompany2Reader, because only some of it is in front of me. A useful test maps a sample company response through the Data mapper and checks that `__typename` and the CompanyFragment fields come out exactly as before.